On the graph page, dates come out one day early for users in time zones behind UTC, such as New York. Cycle starts and the peak or ovulation dates are stored as whole UTC day numbers, but they are formatted in the device's zone. This affects the cycle spinner, the graph's date labels and the peak info text. Every user should see the same calendar day wherever they are. Separately, closing the main screen leaves the graph page's database observers registered against the cycles data, so they keep firing on a destroyed view and pile up each time the screen is reopened.

Day numbers such as summary.peak are turned into milliseconds with TimeUnit.DAYS, which gives midnight UTC. In updateInfo the fragment then formats them with android.text.format.DateFormat.getDateFormat, which uses the default zone. West of UTC, midnight UTC falls on the evening before, so the text shows the previous day. I could shift the millis by the zone offset instead. Setting the formatter's zone to UTC is simpler and does not depend on DST, so that is what I'll do here. The spinner's DateCursorAdapter.bindView and the CycleGraphObserver labels get the same treatment. The comment also needs to say these are UTC day numbers.

On leaks: onCreateView registers a new GraphContentObserver on CycleContract.cyclesUri and never keeps a reference, so it can't be unregistered. I'll store it in a field and unregister it in onDestroyView. That has to come before ButterKnife.unbind, so that no callback reaches views that are null. graphAdapter is apparently registered as an observer elsewhere too, so I'll unregister it there as well. DateCursorAdapter registers its own CursorObserver in its constructor, so it needs a way to unregister that, which cycleAdapter then calls. Another approach is to rely on the activity being destroyed, but observers registered on the content resolver outlive the activity, so that doesn't work.

Tests should set the default zone to America/New_York and load the example data. They should check that both the spinner text and the graph's date label at position 1 match the start day formatted in UTC. A second test should build the main activity, take it through destroy, and check that the observers on cyclesUri and daysUri go back to the set that was there before. The app's services register observers of their own that stay.